The test for scanning an OR pack with its treatment sets up its two garments (75 and 76) with a hand-written loop of raw inserts into UNIQUEITEM, UNIQUEITEMFIXEDINFO and UNIQUEITEM_LINK, repeating a long column list. This duplicates fixture setup the test class already has elsewhere and breaks easily when the schema changes. The garments should be created the same way other tests create them, while still ending up at the customer stay the test relies on.
</reasoning_effort>

Right now anORPackIsScannedWithItsTreatmentAndItsContentsFollowIt builds items 75 and 76 inline. For each it inserts a UNIQUEITEM row with primary id 'A' plus (95 + id), status 20, stay 120, pool item 1, business unit 1, product 3, size definition 4, finishing method 12, related customer 6 and TS. It then adds a UNIQUEITEMFIXEDINFO row and a UNIQUEITEM_LINK row. The test class already has a helper, addGarmentInTheLaundry, which takes the statement, an item id, a business unit and a customer id. Copying the column list here means every schema change has to be made in several places.

I'll call addGarmentInTheLaundry(stmt, 75, 1, 6L) and the same for 76, so business unit 1 and customer 6 stay as they are. The helper's name says it puts the garment in the laundry, but this test wants both items at the customer. So I follow it with a single update that sets STAY_ID = 120 for items 75 and 76, and a short comment on why. That is simpler than adding a stay parameter to the helper, which other tests use.

I still need to check what the helper writes for primary id, status, product, size definition and finishing method, and whether it creates the fixed-info and link rows. The pack contents row uses product 3, and the scan assertions may depend on the primary ids or product. If the helper's values differ, the later assertions need a look. Nothing else in the test should change. It should pass unchanged, which shows the helper gives an equivalent fixture.